The review sheet's page callback is written against unclear short names: an unnamed pager callback base class, a single-letter page-selected method and an opaque bottom-sheet type. It also reads the fragment's review adapter field directly. That makes it hard to read and out of step with the rest of the topic-review code, which uses the standard ViewPager2 and Material APIs and the fragment's accessors. The arrows must behave exactly as they do today.

ReviewPageCallback keeps the sheet's previous and next arrows in step with the current page. When a page is selected, position 0 hides the previous arrow and shows next. Otherwise the last position, found by comparing against the review adapter's item count minus one, hides next and shows previous. Both arrows are looked up on the sheet each time. The trouble is the naming around this logic. The class extends ViewPager2.g, overrides c(int) and takes a d0.h.a.g.s.c. Those names are unclear, and they only work if that exact shape of the pager and dialog types is what the project compiles against. I'll move to ViewPager2.OnPageChangeCallback with onPageSelected, and type the sheet as com.google.android.material.bottomsheet.BottomSheetDialog in both the field and the constructor.

The code around it is moving the same way. The pager click listener casts the host to BottomSheetDialog, and the fragment is read through getAnswerList, getTitle and getLearningRecordData. So I'll read the adapter through getReviewAdapter() and stop touching the field. Keeping the short names would leave this class as the only one that doesn't match its callers.

Changing the constructor type means every construction site has to pass a BottomSheetDialog. ReviewBottomSheetObserver builds this callback and registers it on the pager. Other callers probably exist and still need a look. I'm not changing the branch order or the visibility logic. Tests should cover the first, a middle and the last page, and should also record what a one-item list shows today.